When sign-in hits the device limit, the device-limit handler inside LambdaBlock's sign-in lambda expects its callback object to be a LoginCallback. The callers now probably pass a different callback type. The limit case should still reach the caller's callback after the user is marked signed out, not fail on a type mismatch.

In the device-limit branch, the lambda first sets the sign-in status to 0 through registerFragment.getPrefs(). It then casts this.extra to Q3.LoginCallback and calls onDeviceLimitReached(). The register flow is moving to a new action type: RegisterCallback now builds a register.FragmentTask where it used to build a ChooseCallbackHolder. The object that ends up in extra is probably no longer a LoginCallback, so the cast would throw before the caller is told. The callback contract the register side works with is the Z8 family. RegisterCallback itself implements Z8.c_2. So I cast extra to Z8.a_2 and invoke c(), and drop the now-unused LoginCallback import.

I leave the order alone: status 0 is still written before the callback, so the callback still sees a signed-out state, as the comment says. The branch for a matching "android_" device id and the status-3 path stay as they are. I still need to confirm that every producer of extra for this lambda passes a Z8.a_2, and that c() is the method meant for the device-limit case. A test should drive the device-limit response and check that c() is called once, with sign-in status already 0 and no ClassCastException.